The subscription dialog wires its buttons to the shared free-trial listener set using names that don't match the other fragment that builds the same set. Some names also mislead: the "dismiss dialog" callback actually opens the support sheet. The offline warning's close callback is named inconsistently too. Both screens should use one clear, matching set of callback names, so each one says what it does.

SubscriptionFragment builds FreeTrialListeners with named arguments such as onSubscriptionOptionSelected, onLearnMoreClicked, onDismissDialogClicked and onLinkClicked. FreeTrialFragment builds the same class with a different set of names, onOptionSelected, onHelp, onPrivacy and so on, so the two call sites can't both match one constructor. Several names also describe the wrong action. onLearnMoreClicked opens the store URL. onDismissDialogClicked opens supportBottomSheetDialog. onDismissFragmentClicked is the one that actually dismisses. I'm settling both fragments on role-based names: optionListener, subscribeListener, manageListener, supportListener, privacyListener, signInListener and backListener. The close icons in the settings UI probably call through listeners.onBack(), so the back naming lines up.

The lambda bodies stay exactly as they are. I have to map each one by what it does, not by its old name, and the support and dismiss callbacks are the easy ones to swap by mistake. InternetWarning's parameter becomes onBack to match InternetWarningContent. The offline early return stays as it is. Both fragments need to compile against the renamed constructor, and other callers probably need a look too. Checks worth running: close still dismisses, the offline close still dismisses, and the support action still opens the sheet.